The saved screenshot in target/screen.png shows views caught partway through their start-up animations, which makes the image misleading. It should show the screen in its settled state, as it looks once those animations have finished, so the snapshot is reliable to inspect.

In Launch, the code prints the view tree and creates an ARGB_8888 bitmap the size of root. It then calls root.draw on a Canvas over that bitmap and compresses the result to PNG. Any view that still has a start-up animation attached is drawn through that animation's transformation, so the capture shows a frame from partway through the animation. By this point those animations have probably run their time, so what I want is the final layout. Clearing the animation on every view makes draw render each one with no animation transformation. Animations can sit on any child, not only on root, so I walk the whole tree recursively through ViewGroup and call clearAnimation at each node.

This has to happen before draw, and after the bitmap's size has been taken from root. Clearing only removes the transform during drawing. It probably does not re-apply the end state of an animation that has fillAfter set, which is worth a check. A test should render a view carrying a pending translate or alpha animation and check that its pixels appear at the laid-out position with full opacity.